The layout code for the quest board screens refers to the Compose size modifiers through single-letter helpers such as `androidx.compose.foundation.layout.c.h`, `c.k` and `c.a`. Nobody reading the avatar, the number stepper, the rewards flow row or the list rows can tell what sizing each element gets without looking the helper up. These references should use the standard, publicly named Compose size modifiers, so the layout intent reads directly from the code. Layout behaviour must stay exactly as it is today, and the same cleanup should apply across the other UI files that use these helpers.

This file reaches the foundation layout sizing helpers through names that say nothing. The avatar builds its modifier with `c.h(size)`. The stepper's value text gets a fixed width of 48 through `c.k(48.0F)`. After the flow row, the rewards content takes a `FillElement` from `c.a`. The list row chains `modifier.then(c.a)` before clipping to a rounded 18 shape. From the call sites, `c.h` sets both dimensions, `c.k` sets width, and `c.a` is the shared fill-max-width element. So the problem is readability, not behaviour: anyone changing this layout has to look up each letter first.

I'll replace each one with the matching public name in `SizeKt`: `size` for `c.h`, `width` for `c.k`, and `fillMaxWidth` for `c.a`. Arguments and surrounding calls stay exactly as they are. The 48 width, the flags passed to `TextElements.text`, the 18 rounding and the 16/12 padding all keep their values, so composition should come out the same. I could wrap these in local helpers inside this file, but that just adds another layer of naming. Using the library's own names is what a reader expects in Compose code.

One thing needs care: `fillMaxWidth` here is a value, not a call. It is a `FillElement` instance, used on its own as `fillWidth` and also passed to `then`. The replacement must stay a field reference with that type, or the `FillElement` declarations won't compile. The row modifier is still wrapped in `layout.b.e` and `foundation.a.a`/`a.c`, which are just as opaque. I'm leaving those for a separate pass so this step stays a size-only rename that is easy to review. The other UI files use the same helpers, including `c.b` for fill-max-size and `c.l` for `widthIn`. They need the same treatment in the same change so nothing is left half-migrated. I still need to check that the project's foundation dependency exposes `SizeKt` with these members and signatures.

Testing should show that nothing visible moves. The useful checks are: the avatar circle measures at the requested size in both dimensions; the stepper's value text is 48 wide regardless of digit count; the rewards content and the clickable rows span the full available width. A screenshot or layout-bounds test on these composables, run before and after, would confirm the rename is purely cosmetic.